In the Boost list, when loading the next page fails, tapping retry skips that page and fetches the one after it. A retry should request the page that failed, so no messages go missing. The callback also has to follow the shared ApiCallback interface's new package and failure method.

Right now, when BoostLoadMoreCallback gets an error, onError only logs it and sets the load-more footer to state 4. A response that is not the expected type is handled the same way. But fragment.offset was already moved forward before the request went out, so the retry asks for the next page. My fix is to subtract 20 from the offset on failure. I also route the wrong-type branch through onFailure, so both failure paths undo the offset the same way.

One edge case is a reload that happens while the request is in flight. That probably resets the footer to state 0 and restarts paging, so I only undo the offset when the footer state is not 0. The ApiCallback interface has moved to app.main.core.api and its error method is now onFailure. That means updating the import and the override here, just as in the other callbacks. Tests should cover three cases. A failed page followed by a retry requests the same offset. A wrong-type response behaves the same way. A failure that arrives after a reload leaves the offset alone.